The pushed-message list is saved at a path built differently from every other file the app keeps. The id file, gesture lock and first-pay flag all sit at the files directory's path with the name appended directly. The message list should follow that same naming, so all saved state lives in one predictable place.

Today `PushMessageManager` builds `messageFilePath` as the files directory plus `File.separator` plus "pushfilelist", which puts the list inside the files directory. The id file is read from the data directory plus "imei", and the tests create it at `getFilesDir().getPath() + "imei"`. The gesture-lock and first-pay paths in `AppConfig` are being moved to the same no-separator form. That leaves the push list as the only file that differs, so anything that locates, clears or inspects these files has to special-case it. I will drop the separator so the name is appended straight onto the `getFilesDir()` string. I am matching the established convention rather than adding separators everywhere, because changing the id file's location would orphan ids that installs already saved.

Once the separator goes, `java.io.File` is no longer used in this class, so its import comes out. One edge case: messages already saved under the old path will probably not be read after the update. Whether that loss matters, or whether a one-time move is needed, still needs a look at how `loadMessages` treats a missing file. The class comment says the list may be null after loading, so a missing file is probably tolerated. A test should save a message and then check that the file exists at `getFilesDir().getPath() + "pushfilelist"`. It should also reload from there and get the same newest-first list back.